When a player makes a move and then restarts the current level from the pause view, the level's move count and pause time carry over from the previous try. A restart should begin the level fresh, with no moves and no pause time counted, so scores reflect only the new attempt.

In both restart paths in GameView, the branch that replays the same level only calls activeView.reset(). That puts the board back to its starting layout but leaves gameState untouched. So usedMovesLevel keeps the moves from the abandoned try, and pauseTimeDeltaLevel keeps its pause time. I could reset these inside activeView.reset(), but the view probably doesn't own gameState. The per-level counters sit beside the call, so I'll clear usedMovesLevel and pauseTimeDeltaLevel to 0 right after reset() in both places. I won't touch the other branch of each if, since I haven't checked what that path already does with these counters.

For the test I'm extending SharedLinkTest. I open a rect level through a shared link, use Solver to get a tap point and tap once, and check that usedMovesLevel is 1. Then I pause, tap the middle button (Restart), and wait for play. After that the packed level should be the same and usedMovesLevel should be 0. I'm also switching the pack constant to 71404328736127, probably so the first solver tap point gives a clear move.